The income list screen has three problems. On refresh, the old rows stay on screen after the list is cleared and before the new data arrives. A response with no income entries can break the refresh. A failed "load more" request still moves the page counter forward, so the next try skips a page. Refreshing should clear the list right away, an empty result should show an empty list, and a failed load-more should retry the same page.

Right now `getData` resets `page` to 1 and calls `beanList.clear()`, but it does not notify the adapter until `onSuccess` runs. So the cleared list and what the adapter shows disagree for as long as the request takes, and if the request fails they stay that way. Calling `adapter.notifyDataSetChanged()` straight after the clear brings the screen in line with the list at once. In `onSuccess`, `beanList.addAll(dataBean.data)` would throw if the server sends a null `data` array. I wrap the add in a null check so the notify still runs and the user sees an empty list. I leave `bean` and `dataBean` unchecked here; whether they can be null still needs a look.

`LordData` runs `++page` before the request, and its `onError` is empty. A failed load therefore moves `page` on for good, and the next load-more skips that page. I could increment only on success instead, but that would mean sending `page + 1` and then updating it in the success callback. Decrementing in `onError` is smaller and keeps the request code as it is. A test should check that after a failed load-more, the next request asks for the same page number, and that a refresh with a null `data` array leaves an empty, notified list.